The wallpaper install screen's finger hint misbehaves after the view is detached and re-attached, or after the screen is paused and resumed. Ripple listeners pile up on the finger animation, and old ones are never taken off. Pausing stops the animation but leaves the finger on screen, frozen. Each wallpaper blur also leaves a worker thread alive. The hint should stay clean over any number of attach and pause cycles: one ripple per tap, a finger that is hidden while paused, and no leftover threads.

Right now attachRippleListener calls fingerAnimator.addListener(rippleListener) every time, even when it is only re-pointing an existing listener at a new ripple view. Every repeat call therefore registers the same listener again. onDetachedFromWindow clears the listener's views and nulls the field, but it never removes the listener from the animator. After re-attach a fresh listener is added next to the stale one. blurWallpaper builds a new single-thread executor on each call and never shuts it down, so its thread lingers. hideFinger only cancels the animator, so the finger stays visible wherever it stopped.

The fix is to register the listener only at the point where a new one is built, and to remove it in onDetachedFromWindow before dropping it. That keeps at most one ripple listener on the animator at any time. Removing duplicates by hand, or clearing every listener on the animator, would be blunter and could strip listeners this class does not own. For the blur, I keep the executor in a local and call shutdown() right after submitting. The queued task still runs, and the thread then exits. hideFinger also sets the finger INVISIBLE. I'm assuming the resume path makes it visible again when the animation restarts, but that needs a check.

The same listener and executor pattern lives in PreviewThemeView and PreviewInstallView, so I am fixing those alongside. Tests should detach and re-attach the view, check that the finger is INVISIBLE after pause and VISIBLE after resume, then idle the looper and confirm the ripple still draws.